The tab adapters for the MagicIndicator strips still reference the library through short, unclear names: a base class a_2, a return type d_2, and a size helper b_2.a. This file, SourceTabAdapter, is one of them, along with several sibling adapters. These names say nothing about what they are, which makes the adapters hard to read and maintain, and it ties them to identifiers that may not be present in the library build used. I want every adapter to use the library's own public adapter, title-view and unit-conversion types, with tab appearance and click behaviour left unchanged.

SourceTabAdapter currently extends a_2, and its getTitleView returns d_2. Every size in it goes through b_2.a(context, value): the title text size, and the indicator's lineHeight, lineWidth and roundRadius. Judging from how these are used, a_2 is the MagicIndicator navigator adapter, d_2 is the pager title view interface, and b_2.a is the dp-to-pixel helper. The rest of the file already imports the named MagicIndicator classes: LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView. So the unclear names are the odd ones out. They probably stop the file from resolving against the real library.

The fix is to swap in the library's public names: CommonNavigatorAdapter for the superclass, IPagerTitleView for the getTitleView return type, and UIUtil.dip2px for the size conversion. The other option would be to keep the short names as aliases or wrappers. That would only hide the same confusion behind another layer, so I'll point the adapter straight at the library types. The logic stays as it is. The default tab list, the colours, mode = 2 on the indicator, and the click lambda that captures index and calls clickItem all keep their current form. Only the types and the helper call change.

The numbers have to carry over exactly: 5.0 for the text size and line height, 22.0 for the width, and 3.0 for the radius. Each still ends in toFloat(), as it does now. That assumes dip2px returns the same Int that b_2.a did, which I should confirm. The text size comes from the same conversion as the indicator height. That is odd, but it is current behaviour, so I'll leave it. The same replacement has to happen in UserDetailTabAdapter, CopyWritingMagicAdapter, BackMusicFragmentTabAdapter and any other adapter that imports n9.b_2 or the o9 names. UserDetailTabAdapter assigns the Int result directly to textSize, so its types must still compile after the switch. Comments that name b_2.a need their wording updated too. After that I'll search the project for any remaining n9 or o9 imports.

A test should check that the adapter is a CommonNavigatorAdapter and that getCount matches the list size. It should also check that getTitleView returns an IPagerTitleView with the correct text for each index, and that a tap calls clickItem with that index and its label. The indicator's height, width and radius should equal UIUtil.dip2px of 5, 22 and 3 for the test context.